Several shared identifiers are misspelled: the selected-tab field on the app manager, the byte-to-string helper, and the account-confirm, cancel-request and coupon-type members. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In MainForm, onSetTabChanged and the tab-change handler both write the selected tab name into the shared app-manager field m_SeletTabName. onSetTabChanged also passes that field to m_TabHost.setCurrentTabByTag. The name is a typo for "Select". The other misspellings sit in the same area. These are sendAccConfim, sendCencelRequest and m_CupontType, and Util.byteFromString, whose name describes its conversion backwards: every call site passes a byte buffer and gets a String back. Nothing is broken at runtime. The cost is readability, and a correctly spelled search misses these names.

I'm renaming the declarations and every reference in one pass, with no deprecated aliases kept. The field and these methods are internal to the app, so nothing outside the project binds to the old names. In this file that means the two assignments and the setCurrentTabByTag argument, and the tab behaviour stays the same. Other classes that read m_SelectTabName or call the renamed helpers still need a look. A compile failure would surface any reference I miss, so the test is a clean build plus a quick check that tab switching still restores the chosen tab.